The fittings screen's column accessors, total-saving call and setup hook have unclear, inconsistent names (get- prefixes, a setup method simply called "d"). Give them clear names so the code that saves fitting counts and totals is easier to follow, without changing any stored column.

Today each fitting listener, InwardPipeListener among them, adjusts its count on the fragment. It then calls saveCount with fragment.getInwardPipeColumn(), which is saved even when a decrement at zero changes nothing. After that it hides or shows the badge and finally calls fragment.saveTotal(). FittingsFragment2 exposes a get-prefixed accessor per column and getTotalColumn for the total. Its setup override carries the unclear name d, so it does not say it is the activity-created step. I want the accessors to read as plain column names (inwardPipeColumn, fittingsTotalColumn), the setup hook to be onActivityCreated, and the total call to be saveTotals.

The listeners call these fragment members directly. The fragment and every listener therefore have to change together, or the build breaks. The saveTotal method itself, plus loadCounts and any other callers, still need a look. The returned strings must stay exactly as they are, because the ones loadCounts reads have to match the row from queryGravityTools. A test should show that clicking inward pipe still writes dischargeInwardPipeCount and updates the total. It should also show that the badge hides when the count reaches zero.